In the account add/edit screen, two private helpers are named like a getter and setter. One of them actually looks up the stored record and may change the entry type. The other fills the screen's rows from the model. Both names mislead readers about what the methods do, and the code comments that describe the setup order repeat those names. The methods and comments should read clearly, with no change in behaviour.

In onCreate the activity runs initView, changeSkin, initData, then getModel, initType(mtype) and setModel. getModel returns nothing. It looks up the record when mid is positive, falls back to a new model otherwise, and may overwrite mtype with the stored record's Type. setModel also takes no value. It writes model's fields, such as Money split by 100, into the rows and views. So neither method behaves like a getter or setter, and that matters because the comments insist on call order. I'll rename them to loadModel and showModel. These names say "fetch into state" and "render state" without suggesting a return value or an argument.

Both methods are private, so renaming them only touches this class, and the compiler will catch any call I miss. The comments in onCreate and in initType, which mentions records loaded earlier having Type equal to mtype, must use the new names so the ordering explanation stays true. The call order itself stays exactly the same. There is no behaviour change, so no new test is needed. Existing checks on opening an existing record versus a new one should still pass as before.